AppOpenManager still uses the old ad-listener interfaces and helper packages, while the other ad-aware activities have moved to the shared listener and params packages. It needs to move to the same interfaces so that the app builds and receives ad callbacks like the rest.

Today AppOpenManager implements LifecycleObserver together with AdCloseListener and AdListener2 from the m0 package. It imports ParamUtils from j4 and Function1 from s4. Its onAdShown(AdType) callback is empty. The other ad-aware activities, such as LevelWorksActivity, MainActivity and ScrewActivity, now implement AdStateListener and AdCounter from the listener package. They override onAdLoaded instead of onAdShown, and they take ParamUtils from params. If this class stays on the old types, it probably will not compile against the new interfaces, or it will stop being a valid listener wherever the ad notifier registers it.

I am swapping the imports and the implements clause, and I am using kotlin.jvm.functions.Function1 instead of the unclear s4 one. I am also renaming the override to onAdLoaded and keeping it empty, because this class has no work to do on that event. I still need to check that the rest of AppOpenManager uses ParamUtils and Function1 with signatures that match the new packages. I also need to confirm that any other AdStateListener methods are implemented. A compile plus a quick check that splash ads still show when the app returns to the foreground should be enough to test this.